A server's home screen has no way to reach its media libraries. It should gain a "My media" row that shows each library and opens that library's list when one is chosen. Today the row widgets assume every category is a fetch query and label it by its source. A library link would be labelled wrongly or would fail the cast.

Right now categoryLabel takes a FetchPolicy and returns String.valueOf(category.source). Both row builders, the library-title one and the section one, cast each element of categories to FetchPolicy before asking for its label. The home sections are going to carry a "My media" row of CategoryLink entries. Each entry holds a library's title, its list query and an image. A CategoryLink is not a FetchPolicy, so those casts would throw a ClassCastException. Even if they didn't, the label would be a source instead of the library name.

I'll widen categoryLabel to take an Object. For a CategoryLink it returns the link's title, and anything else still goes through FetchPolicy and its source. That keeps the existing rows unchanged. Both callers then pass the element straight through. The click path already hands the raw category to onCategory and onItemClick, and the navigation side is being changed to open a MediaList for CategoryLink. I'll leave the element type alone so old and new rows can mix. A test should check that a CategoryLink row shows its title and that a FetchPolicy row still shows its source. Any other type still fails the cast, which stays acceptable only while sections hold just these two.